The lambda holder classes in this codebase are typed against opaque interfaces such as e7.c_2, e7.a_2, e7.e_2 and e7.f_2. Nothing tells a reader what their arity is. Those single-, zero-, two- and three-argument callbacks should be expressed as the standard Kotlin function types. That makes signatures readable, lets the classes interoperate directly with Kotlin callers, and removes a dependency on names whose meaning is unclear.

TextLayoutLambda implements e7.c_2 and dispatches on kind. For kind 2 it casts source to e7.c_2 and floatState to e7.a_2 before calling DialogKt.onListKeyboardAction. Every other kind above 1 does the same casts for DialogKt.onKeyboardAction. From how they are used, c_2 behaves as a one-argument function and a_2 as a no-argument one. I'll make the class implement Function1<Object, Object> and switch those casts to Function1 and Function0. The kind dispatch and slot layout stay untouched.

This can't be done in this file alone. The DialogKt helpers have to accept the Kotlin function types. So do the sibling holders: AppearanceSettingsThunk, TripleArgInvoker, DialogColumnLambda and MenuContentLambda, along with the constructor parameters, imports and comments that mention e7 names. Otherwise the casts will fail at runtime. An adapter that wraps e7 objects would keep two parallel type systems alive, so a straight substitution is cleaner. The slots are untyped, so a mismatch only appears as a ClassCastException when invoke() runs. A test should build each kind with real Function0/Function1 values and call invoke(), to confirm the dispatch still reaches the right target.